The settings area has no page for backup and restore, none for reviewing local data, and none for the user agreement. Users need to copy their book out as text and paste it back to restore it. They also want to see what is stored on the device and to read the agreement.

The navigation host already routes settings/accounts, settings/default-account, settings/book, settings/members and legal/privacy. The other settings entries probably have nowhere to go. I am adding three composables in SettingsScreens for backup, local data and the agreement, and registering routes for them: "backup", "settings/local-data" and "legal/agreement". They sit beside the existing settings routes and use no arguments, the same way AccountScreen does. The backup page needs a way to export, so BookStore gets exportBackup, which encodes state() with the store's own json. That way importBackup reads back exactly what the store writes.

There is one edge case. A fresh book with no records has to export a "transactions" array, which importBackup checks for. So the book store's Json builder has to encode defaults. Tests should cover three things: a fresh export restores cleanly, malformed text is refused with "备份文件格式不正确", and an edited backup shows up across the app.